In SocialService, the method that looks up a friend's display name is called findInviteCode. Its own doc comment has to warn that it returns the full name "despite the method name". Callers read like they handle invite codes and not names, which misleads anyone touching this code. The name should say what the method returns.

The method takes a SocialNetwork and a socialId. For NPC network types it returns NpcPartnerHelper.getNpcLocalizedName. Otherwise it looks up the UserSocialInfo list in getFriendsMap by the network's ordinal and returns the friend's full name, or an empty string for an unknown id. Nothing in it deals with invite codes. The doc comment admits the mismatch instead of fixing it. I'm renaming it to findFriendName and dropping the "despite the method name" clause from the comment. A deprecated alias would keep old call sites compiling, but it would keep the misleading name alive, so I'd rather move every caller at once.

The rename touches the internal call in SocialService, where the name resolver falls through for non-self ids. It also touches Partner, whose local variable inviteCode becomes friendName and keeps the same isEmpty check, and GateFriendCard, which sets the card text from it. I still need to search for any other callers or reflective uses. Behaviour is unchanged, so existing tests on name resolution for NPC ids, known friends and unknown ids should pass as they are, just under the new name.